Several test classes repeat the same Robolectric setup instead of sharing it. Three test files (the side menu, session and web view tests) each cut off the network with their own copy of the connectivity-shadow code. The site picker test has its own helpers for finding the list, the toolbar's close item and for answering the location permission prompt. The shared test helpers already do most of this for the picker opened from another activity. The same steps should live in one place, so that every test takes the network away and answers the location question in the same way.

The shared helpers already give a Picker that wraps a SiteSelect and its request intent. It exposes the site list and the toolbar's close item, which it looks up through the toolbar's menu inline. openSiteSelect builds the activity and answers the permission request itself. It calls onRequestPermissionsResult with code 1 and two identical grant-or-deny results, then idles the main looper. SiteSelectTest does not use any of this. It builds SiteSelect directly, has its own rows lookup and closeItem helper, and answers the prompt with a single PERMISSION_DENIED and no idle. Separately, SideMenuTest, SessionTest and WebViewFragmentTest each shadow ConnectivityManager and set the active network info to null.

I'll move the permission answer into Picker as answerLocation(granted). openSiteSelect then becomes a construct-and-apply and keeps its current behaviour. SiteSelectTest wraps its freshly built activity in a Picker and calls the same method. One difference matters here. SiteSelectTest now sends two results instead of one and idles the looper afterwards. The idle should be harmless, because rows() idles again anyway. I should still check that SiteSelect reads the results array in a way that handles two entries the same as one. I'll also pull the menu out as toolbarMenu, so that closeItem and any test that needs other items read from one getter.

For the network, I'll add a top-level goOffline() next to idleUntil. It fetches the application through RuntimeEnvironment and clears the active network. Its doc comment says why: Session.setup then skips its download. A base class or JUnit rule would be heavier. The other helpers here are plain top-level functions, and SessionTest calls this mid-test rather than in @Before, so a plain function fits all three callers. The callers drop their now-unused Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. I need to check that each file still uses shadowOf elsewhere before removing it. SessionTest does not.

Nothing new needs its own test. What matters is that the existing tests keep passing. Two cases need to stay exactly as they are: name-sorted order without location, and a tapped row returning siteID 12. Any test that uses openSiteSelect should also behave the same, since its answer sequence does not change.